In the test for the '=' key export, the code that finds the JSON file written for a document and reads it is written out twice: once inside the loop over all assets and once for the allergy review document. The two copies build the path in slightly different ways, so they can drift apart. Readers should see one clear way to get a document's exported JSON, so the assertions stand out.

In equalsKeyExportsEveryDocumentAsJson the loop calls asset.getFullTextPath(), swaps ".txt" for ".json", builds a File under RunningExplorer.sketchFolder in "assets/log/json/", and reads it as UTF-8. A few lines below, the allergy check does the same thing but goes through the static DocumentAsset.getFullTextPath("health/allergy-review.doc"). I'll pull this into one static helper on the test class that takes a relative path and returns the file's text. The static form fits both places: the loop can pass asset.relativePath, and the allergy check can pass its literal. That is simpler than keeping the instance call in one place and the static call in the other. What I have to be sure of is that the static getFullTextPath on an asset's relativePath gives the same name as the instance method. The allergy check already depends on the static form, so this is probably true, but I'll confirm it in DocumentAsset.

Test behaviour should stay the same. A missing file still makes Files.readAllBytes throw, so the helper keeps "throws Exception". The assertions on relativePath, the fullText prefix, title, authors and privilege stay exactly as they are. The test then pins down the same thing as before: every asset gets a JSON file after '=', and the allergy review file carries its metadata.